Activity-level view-model factory creation looks up its entry point through an unclearly named glide helper, `com.bumptech.glide.e_2.k0`. Nothing about that name says it resolves an activity's Hilt graph. The lookup should go through a readable, app-owned entry-point accessor so the wiring is understandable and does not depend on an unrelated library class.

Right now `createFactory` casts the result of `com.bumptech.glide.e_2.k0(ActivityEntryPoint.class, activity)` to `ActivityEntryPoint` and then to `ActivityGraph`, and reads `singletonGraph` and `retainedGraph` from it to build the `ComponentBuilderImpl`. The call works, but its name is unclear, and it ties DI resolution to a class in an image-loading package. The same helper is used elsewhere, for example in `HiltViewModelFactory`, so I want one shared replacement rather than a local fix. I'm routing all of these through `app.runtime.StateHelpers.getEntryPoint`. It unwraps a `main.BaseMainActivity` to its `activityGraph()` and otherwise casts the component directly.

The edge case is an activity that isn't a `BaseMainActivity`. In that case `entryPoint.cast` throws `ClassCastException` unless the activity itself implements the entry point. The old helper's failure mode still needs a look to confirm it matches. A test should check that a `BaseMainActivity` yields a factory that can build `HomeViewModel`, and that a plain `Activity` fails clearly.